When an interceptor configuration combines `wrapLastArg` and `replace` with `entry` and/or `exit`, the rewritten method does not behave as configured. Instrumented code may fail to load or run. The last argument is not reliably wrapped before the replacement and exit hooks see it. An object result coming back from `Replace` is not usable where the caller expects the original return type. The original method's own exception handlers also need to come through intact in the rewritten method.

With `[entry, wrapLastArg, replace, exit]` on a `greet(String)` method, the app should print the entry line with the raw argument. The exit and final output should then show the replaced result built from the wrapped argument.

`OpaqueMethodVisitor` collects the original method's try/catch entries in `visitTryCatchBlock` and writes them out in `visitEnd`. It does this so the catches injected during call rewriting come first in the exception table. In ASM, though, `visitMaxs` is where the writer computes frames and maxima. Handlers announced only in `visitEnd` arrive after that work is done, so they are probably not properly accounted for. The fix is to flush the held-back list at the top of `visitMaxs` and then call `super.visitMaxs`. That is still after every injected handler, so the precedence argument in the javadoc holds. Emitting the handlers immediately in `visitTryCatchBlock` would be simpler, but it would put the original handlers ahead of the injected ones and defeat that ordering.

In the Entry/Exit/Replace branch, the call's arguments have already been saved into locals, not left on the stack. `instrumentWrapLastArg` is still called as though the last argument were on top of the stack. It therefore operates on whatever is actually there, which is not the argument.

I don't want to move the wrap earlier, before the arguments are stored. Entry should observe the unwrapped value, and the expected output "enter Ada" relies on that. So, only when `WrapLastArg` is configured, I'll load the last saved argument's local, let `instrumentWrapLastArg` replace it on the stack, and store it back with its type. The call, `Replace` and `Exit` then all read the wrapped value from the same slot. `args.args.get(0)` is the last argument, which suggests the saved list is in reverse order. That is worth confirming against where `args` is built. `instrumentWrapLastArg` itself keeps its stack contract, and I'll reword its javadoc to say it expects the last argument on top in both branches.

`Replace` is invoked via `replaceSignature(desc)`. Judging by the hooks, that signature returns `Object` for object results, while the original call site expects something like `String`. So after the `INVOKESTATIC` I'll add a `CHECKCAST` to the return type's internal name when the sort is `Type.OBJECT`. That covers class-typed results. Primitive and void returns are left alone, because `replaceSignature` presumably keeps them as they are.

`GenericInjector` has the same structure. It holds handlers until the end, calls `Replace` without a cast, and calls `instrumentWrapLastArg` in the branch where the arguments sit in locals. It needs the identical three changes, using `instrumentingOwner` in place of `cls`. I'll also update the comments there and in this class that say handlers are drained in `visitEnd`.

The test should configure `greet` with `[entry, wrapLastArg, replace, exit]`, giving `Replace` a hook that returns "Hi " + name and `WrapLastArg` a hook that uppercases. It should assert that the injector exits with 0. It should then assert that the app prints exactly "enter Ada\nexit Hi ADA scratch\nHi ADA\n". That one string pins down several things: Entry sees the raw argument, and the wrap happens before `Replace`. It also shows that `Replace`'s result is accepted as a `String` by `println`'s caller, and that Exit gets both the replaced value and Entry's scratch object.